On the MGSP SPP test screen, tapping a scanned device runs its own connect code. That code stops the scan, logs the attempt and connects unless a connection is already under way, but it is not shared with how the other device screens handle a device row. Once connected, the screen also shows nothing beyond the status line, version and buttons. The SPP screen should handle a device tap through the same shared device-row behaviour, and it should show the shared connected-device block when the link is up. The two screens would then stay consistent.

Right now SppTestScreen builds an inline lambda. It gets vm.rcspController.bluetoothManager, calls stopScan, appends a log line with the device name and address, and calls connect(device, 1) only when the manager exists and bluetoothOperation.isConnecting is false. The sibling screens are being moved onto shared pieces: DeviceActionLambda kinds for row actions and DeviceScreenBlocks for state-driven blocks. BleTestViewModel's connect becomes kind 3 and the BLE file-transfer viewmodel's becomes kind 6, and both keep their old bodies there. I'll route this tap through DeviceActionLambda(8, vm, device). I won't keep a second copy inline, because that would split the behaviour in two.

Kind 8 probably reaches the viewmodel through names like jlManager() and addLog(). So MgspSppViewModel needs those two: jlManager() returns rcspController, and addLog forwards to appendLog. The guard must still hold. A null manager or a connection in progress means no connect call. The scan still stops and the log line is still written.

For the connected view, DeviceScreenBlocks takes the State object itself and not the unwrapped value. I'll keep `state = vm.uiState.collectAsState()` and delegate `s` from it, then invoke block 5 only when connectionState == 2. That is the same value the status line treats as connected. A test should check that the block appears at 2 and not at 0 or 1. It should also check that a tap during isConnecting logs but does not call connect.